The playback dialog leaves things half-open when something goes wrong. If the audio file fails to prepare, the dialog stays up with a dead player and the screen still held on, and the first path also keeps the audio focus. If the metadata read fails, the retriever is never freed. A volume fade that is still running after the dialog closes can reach a player that no longer exists. Playing from the media session ignores where the user has seeked. Failures should close cleanly with the same "cannot be played" message, and session play should behave like the play button.

Both places where the dialog prepares its MediaPlayer catch the IOException from prepare(), log "prepare() failed" and carry on. In the second place the code after the catch then adds FLAG_KEEP_SCREEN_ON to the activity window. So a file that will not prepare leaves a player object that is not usable, the screen kept awake, and a dialog that looks open but cannot play. The first path also keeps the audio focus. onCreate already handles an unreadable file: it shows the file_can_not_be_played toast and dismisses. I want both prepare failures to do the same.

On failure I release the player and set it to null, so nothing later calls into a dead instance. Then I show the toast, dismiss, and return before any later setup runs, the screen flag included. The first path also abandons audio focus through focusListener, because that path holds focus at that point. The second path does not abandon focus in my version, so I leave it as it is. Returning early seems better than setting a flag and checking it further down, because each of these methods has only one thing left to do after prepare.

Setting the player to null on failure and on close makes the VolumeFadeHandler a risk. It calls dialog.getMediaPlayer().setVolume directly. A fade that starts after ducking and is still running when the dialog closes would then hit a null player. I route the fade through a setVolume method on the dialog that checks the player first. The handler stays a static class holding the dialog, and only the place that checks for null moves. I should also check any other caller of getMediaPlayer for the same problem.

In onCreate the MediaMetadataRetriever is created inside the try and released only on the success path. When setDataSource throws, the retriever leaks. I create it before the try and release it in a finally block. release() can throw IOException, so it gets its own small catch that logs the error. Dismissing inside the catch still happens as it does now. Registering the noisy receiver after the try also stays as it is.

The media session's play() only acts when playState is STOPPED, and it calls startPlaying(). That starts from the beginning even if the user seeked while stopped. The play button goes through togglePlayback, so session play should call togglePlayback(false) too. The comment should say it follows the button. Tests should cover a fade that is still running after close without crashing, using the duck-then-gain sequence followed by close and a long idle. They should also cover a prepare failure through a ShadowMediaPlayer data source that throws, checking for the toast, the dismissed dialog and a null player. A third test should check that session play after a seek while stopped starts from the seeked position.